The teacher-side activities carry a lot of noise that makes them harder to read and review. Several methods copy fields or parameters into throwaway locals just to use them once. One helper aliases its list argument under a second name. Several methods call toString() on values that are already strings. One method builds a debug string that is never used. I would like this redundant code cleaned out, starting with the message-composing screen, with no change in behaviour: the same request URLs, the same POST parameters, and the same handling of server responses.

In the message-composing activity, each of the three loaders (students, sections and grades) has a doInBackground that first copies fields such as cod_cur, cod_gra, id_per and usuario_id into locals like cur, gra, per and usu. It then concatenates those locals into the request URL. The copies are made inside doInBackground, right before the URL is built, so they read the fields at the same moment the fields themselves would be read. They add nothing, and I can use the fields directly in the URL.

enviarMensaje is the most cluttered. It takes id_rem, asu_msg, txt_msg, bd, array and tam, then copies every one of them into a final twin (id_rem2, array2, and so on). The only reason is that the anonymous request object's getParams needs to capture them. I prefer to declare the parameters final in the signature. That meets the capture rule explicitly at any language level and avoids depending on effectively-final inference. It also removes six assignments. getParams will then put id_rem, asu_msg, txt_msg, bd, String.valueOf(tam) and db_name, and it still loops from 0 while i is less than tam, adding dest0 and onward from array. The keys, values and loop bound stay exactly as they are, so the server receives the same form.

getModel assigns list to list1 and then iterates, mutates and returns list1. That is the same object, so I will work on list directly. It still flips setSelected on every element in place and returns the same list the caller passed in. Anyone who relies on the in-place mutation sees no difference.

In the onResponse callbacks, new JSONObject(response.toString()) calls toString on a String, which returns the same string. Passing response straight in is equivalent. With a null response, the old code failed at toString. The new code probably fails inside the JSONObject constructor instead, and either failure is caught or thrown from the same try block. It's worth a quick check that the catch there still covers that case, but Volley probably never delivers a null string to a StringRequest listener anyway. The same pattern appears in the observation, grades, attendance, absence and evaluation activities, so I will apply the same cleanup there for consistency. Likewise, getNota().toString() and getLet_val().toString() appear to already return String, so dropping toString leaves the text set or compared unchanged. I should confirm those getter return types before editing. In the observation activity, string_date only renames fec_ini_peri before parsing. Parsing the field directly keeps the ParseException and NullPointerException handling as it is. The grades activity accumulates an asd string from each nota and never reads it, so it can go, and the Nota objects are built exactly as before.

I am deliberately not touching any logic or comparisons. This pass is meant to be behaviour-neutral so it stays easy to review, and any functional fix belongs in its own change.

For verification, what matters is that nothing observable moves. A test, or at least a careful manual check, should confirm three things. First, each loader still requests the same path segments in the same order (course, or grade then period, or period then user, followed by db_name). Second, enviarMensaje's parameter map contains id_rem, asu_msg, txt_msg, bd, tam, db_name and exactly tam dest entries. Third, getModel returns the very list it received, with every element's selection set to the requested flag.